Opening a holding's detail in My Products crashes when the product's time-limit unit code is one the app's unit dictionary does not know, for example "year". The screen should still open and show the period as "期限" plus the number, with no unit.

In MineItemFragment the time_limit label is built as "期限", then m.getTime_limit(), then DictPool.Limit_unit_MAP.get(m.getTime_limit_unit()).name. When the server sends a unit code the map lacks, get returns null and reading .name throws. The whole detail page then fails over a cosmetic suffix. I look the Dict up once and append its name only when it is non-null, otherwise an empty string. That gives "期限3" rather than a crash. I could instead show the raw code or a placeholder, but an empty unit keeps the label honest without exposing internal codes.

TransferProductFragment builds b_days the same way and has the same crash, so it gets the identical guard. Other uses of Limit_unit_MAP probably deserve a look too. The tests should check that a known unit still renders "期限3月". They should also set the unit to "year" on a holding's product and on a transfer listing, and assert the labels read just "期限" plus the number.